XML storage still writes its output through the separate `xmloutput` classes (`XmlWriter`, `XmlFormat`), even though JDOM is already used for reading and for the elements themselves. Serialization should use JDOM's own output facilities so the project no longer relies on the extra `xmloutput` package, while files keep being written pretty-printed, in UTF-8, with a declaration.

In `XmlStorageFormat.serialize`, the code builds an `XmlWriter` and takes `XmlFormat.getPrettyFormat()`. It then sets the encoding to "UTF-8" and turns off `setOmitDeclaration` and `setOmitEncoding`. That mirrors JDOM's `XMLOutputter` and `Format` closely, so switching to `org.jdom.output.XMLOutputter` and `Format` should only mean changing the imports and the two declarations. The setter calls that follow keep the same names. I keep the variable name `xmlWriter` so the rest of the method needs no edits, though I still need to check that the output call made on it later also exists on `XMLOutputter`.

The same swap applies in `FileStorageFormat.save2`. New helpers that pretty-print elements should use JDOM directly as well. One clash needs care: where a class imports both JDOM's `Format` and our own text `Format`, the names collide. That is probably why the text-format class is being renamed elsewhere.

A test should serialize an element and check three things: the output starts with an XML declaration that includes encoding="UTF-8", it is indented, and it reads back through `SAXBuilder` unchanged.